The play-list item binding still imports BindingAdapters from the old common.ui.view package and calls its loadImage method. Other bindings now use a single consolidated adapters class. This one should follow it so that the module compiles and item covers keep loading.

AdapterPlayItemBindingImpl imports BindingAdapters from common.ui.view.binding.adapter. When the cover field is dirty (mask 0x3), it calls loadImage with the cover view, the cover URL and a null drawable. The other binding implementations are moving to the app.common.ui.binding.adapter class, and that class has no loadImage. Its cover method is setIvCover, with the same parameter order: the ImageView, then the URL string, then the Drawable. So this file has to switch its import and rename that one call. The artist and title setText calls stay as they are.

A fallback or wrapper method in the old location would be the other option, but the bindings would then be split across two adapter classes. I'd rather point everything at the one class. A null URL is the edge case. The comment says the cover reloads on every rebind, including null. setIvCover handles null by setting the passed drawable, and here that drawable is null, so the image is cleared. A test should bind an item with a URL, rebind it with a null URL, and check that the cover ends up empty. Any remaining references to the old package still need a sweep.